Several names in the fossil code break the usual Java convention of lowerCamelCase for locals and methods. Examples are the multiplier local in the CobbleWorkers loot-table patch, the shared fossil-file writer methods in the datapack providers, and the loot-item helper in the main mod class. This makes them read like types and clashes with the rest of the code. They should be renamed to standard casing without changing behaviour.

In the CobbleWorkers patch, the local `SpeciesChanceMultiplier` is set to 3F. It feeds into the final drop chances for pools B and A, which are each computed as baseChance times the level chance times the multiplier times the unity chance, then scaled by 1 over chanceDenominator. Pool C does not use the multiplier. The uppercase initial makes the local look like a class or constant. I rename it to `speciesChanceMultiplier` and update both expressions that read it. The value, the arithmetic and the pool conditions all stay exactly as they are.

I am applying the same convention across the related files so the codebase is consistent. `WriteFossilFile` becomes `writeFossilFile` in FossilDataProvider. That method is package-visible static, and the Galar provider calls it, so that call site has to change as well. ChimericShiniesDatapackProvider has its own private method with the same name, which I rename along with its call. `GetLootItems` in the main mod class becomes `getLootItems`. I don't touch other odd-looking names like `base_`, because they are outside the scope of this cleanup. These are pure renames, so the main check is that everything compiles and nothing still refers to an old name. A useful test is one that pins the computed pool A, B and C drop chances for a known base chance and set of levels, so any accidental change to the math gets caught.